Calling start() on the rate-app controller a second time while the first countdown is still running leaves both countdowns going. They share the one counter, so it drops twice as fast and the reward can arrive early. A repeated start should begin one fresh 10-second wait.

Right now start() just calls launchCountdown(), which fires a GlobalScope coroutine. That coroutine resets countdown to 10 and then decrements once per second over 10 iterations. The comment claims a repeated start gives a fresh wait, but the earlier coroutine is never stopped. With two coroutines running, both decrement the same counter, so the wait ends before 10 seconds from the second start. The rest of the loop body still needs a look to see exactly how that plays out.

I'll keep the Job that launch returns in a nullable field, cancel any previous one in start(), and store the new one. Moving off GlobalScope to a scoped lifecycle would be bigger than this fix needs. The comment should say that start() cancels first. The test should click rateus and confirm the dialog a second time, then check that pause/resume grants nothing before the countdown finishes.